The class holding the card table's game state, sprites and buttons is named GameTable2, and its button class is Button2. The numbered names say nothing about what they are and are easy to confuse with GameTable. They should get descriptive names, everywhere they are used and in the tests.

GameTable2 manages the table's game state, sprites and list of buttons. CyberixSearcher, OwnCardHand and CardRowLayout take it as a constructor argument. Several Robolectric tests build one directly from a Context and a TableDimens and then set scoreArr[0] before wrapping it. The "2" suffix reads as a second GameTable, which it is not. Button2 has the same problem. I am renaming them to TableState and TableButton. This is a pure rename: constructors, fields and behavior stay the same, and the file moves with the class.

Every reference has to follow. That covers the imports from cyberix.tvguand and net.cyberix.pk.ui, field and parameter types, the button fields inside the class, and the test setups. Examples are the desk field in CyberixSearcherTest, the press helper in the activity test, and the deskInfo local. No test needs changing beyond the types. The existing tests, which construct the desk, sort hands and play a round, should compile and pass unchanged. That is the check that nothing else shifted.